The picture-picker result handling in the contact-customer screen, and in several other upload screens, tests request codes against bare numbers (188 for gallery, 909 for camera). These magic numbers hide what each branch is for. They can also silently drift from the codes the picker library and our dialogs actually use. The branches should be keyed to the library's named request codes so their intent is explicit and stays in step.

In ContactCustomerActivity's onActivityResult, the tip dialog is shown for any OK result. Then one branch handles requestCode 188 (gallery) and another handles 909 (camera), and each has to cancel the dialog. The comments already say that any other code leaves the dialog open, so the numbers have to match exactly what the pickers are launched with. PictureSelector's own config class has CHOOSE_REQUEST and REQUEST_CAMERA. Comparing against those constants says what each branch means and ties it to the library rather than to literals copied around. I'm keeping both branches and their bodies as they are. Only the comparison changes, plus the PictureConfig import.

This only stays correct if the launch sites use the same constants. PicturePhotoDialog currently calls forResult(909), and other dialogs and activities (Feedback, JuBao, PlayerImage, StrengthDisplay, PlayUserDetails, UserInformation) repeat the same literals, so they need the same treatment. I should also check that REQUEST_CAMERA in the bundled library version really equals 909. If it doesn't, callers and receivers must switch together. A test should check that gallery and camera results each reach their branch and close the dialog.